The emulator menu's license listing currently sorts and wraps its file array through the project's own ArrayUtils helper. We want to drop that in-house helper and rely on the Kotlin standard library's array functions instead, keeping the sorted order and filtering exactly as they are today.

In EmulatorMenuListener, the menu handler takes a listing array. When the array is non-empty, it copies the array with Arrays.copyOf and sorts the copy in place by calling ArrayUtils.sortWith with a ChainedComparator. An empty listing skips the sort. The array is then wrapped with ArrayUtils.asList, and the loop walks that wrapper to build a filtered ArrayList, leaving out the source archive. The only goal is to stop depending on app.util.ArrayUtils. kotlin.collections.ArraysKt already provides sortWith and asList for object arrays, and those match what the helpers are used for here. So I switch the import and the two call sites and leave the control flow, the empty-array guard and the copy-before-sort alone.

I still need to check that ArrayUtils.sortWith really sorted in place and was stable, like ArraysKt.sortWith. I also need to check that its asList returned a view, so ordering stays identical. Other callers of ArrayUtils probably exist and need the same treatment before the class can go. A test should check that the joined license text comes out in comparator order, that the source archive is excluded, and that an empty listing produces nothing.